AdItem's getters don't match its fields: adLink is read through getUrl, startTime and endTime through getStartDate and getEndDate, and adImg through getImagePath and setImagePath. The mismatch makes the ad model hard to follow. Accessors should carry the field names, with unchanged behaviour.

Today AdItem keeps adLink, startTime, endTime and adImg, but hands them out under other names: getUrl, getStartDate, getEndDate, getImagePath and setImagePath. "Date" for values named time, and "image path" for a field that often holds a link, hide what each one returns. The setter's comment also claims the loader swaps in a downloaded file's path, which is a claim about other code that I'd rather not keep. I'm renaming each accessor to match its field: getAdLink, getStartTime, getEndTime, getAdImg and setAdImg. The bodies stay as plain returns and one assignment. The comment gets reworded to say only that callers may replace the image link after parsing.

Keeping the old names as deprecated aliases would leave two spellings around, so I'm renaming outright. That means every caller of the old accessors has to move over, probably in the ad loader and the splash or banner code, and I still need to check those. A test should confirm that an item parsed from JSON returns each field through its new getter, and that setAdImg replaces only the image value.